When a customer who has already hidden an account opens the nickname dialog to rename it, the "hide" checkbox comes up unchecked. Saving the new nickname then unhides the account. A hidden account should stay hidden after a rename, so the dialog has to show the account's current hidden state.

Today AccountNicknameDialog creates the hide CheckBox and never sets it. It always starts unchecked. The cause sits further back: the client doesn't know which accounts are hidden. Account has no field for it, and AccountDetailsCalls reads nickname, personalizable and the eligibility flags from each item but never reads "hidden". When the dialog submits the nickname together with the checkbox state, the server probably receives false and unhides the account. Clearing the checkbox on submit would only hide the symptom, and so would dropping the hidden value from the request. The right fix is to carry the server's value through, so I add a hidden boolean to Account, parse it with optBoolean (false when absent), and call setChecked with it when the dialog is built.

The existing PersonalizeTest case already renames an account to "Bills" and restarts the app. I extend it to mark account 100200301 as hidden on the fake server before the rename. After the dialog's positive button is clicked and the work settles, I assert that the account is still hidden on the server. The nickname assertions stay the same.